ImageUploadCallback currently implements an image-target interface that sits in an unclearly named package (e6). It should instead implement the image loader's real target contract so that image loading requests can deliver results to it directly and reliably.

ImageUploadCallback is one callback object that serves image loading, signed URL results and upload results, with `mode` picking how failures and drawables are routed. Its image side is typed against `e6.ImageTarget`, an interface whose name and package say little. It probably mirrors the loader's target methods, but it is a separate type, so any code that hands this object to Coil as a target has to adapt or cast it. Implementing `coil.target.Target` directly removes that indirection and ties the callback to the contract the loader actually invokes.

The swap is only the import and the implements clause. The existing start, error and success overrides still need a check that their signatures match Coil's `Target` exactly, since Coil's defaults will not catch a misnamed method. Other callers that refer to `ImageTarget` need to move over as well. A test should load an image into an instance in each `mode` and confirm that both the drawable and the failure paths reach `onResult` as before.